After a user edits or deletes one of their supply or demand posts, the supply list screen and the demand list still show the old entries until they are refreshed by hand. Both lists should reload by themselves when a post changes. Also, picking a category in the supply list's classification popup should close that popup.

Today `SupplyListActivity` and `DemandListFragment` only subscribe to `SupplyRefreshBus`, and each responds with `mSmartRefreshLayout.autoRefresh()`. Edits and deletes post a different event, `SupplyDemandRefreshBus`, which neither screen listens for, so their lists go stale. One option is to make the edit and delete paths post `SupplyRefreshBus` as well. I'd rather keep the two event types distinct, because other subscribers may depend on that. So I'll add a second `@Subscribe` `onEvent(SupplyDemandRefreshBus)` handler to both screens that makes the same `autoRefresh()` call. Both classes probably already register with EventBus, since each has an existing subscriber, but I'll confirm that. The thread mode stays `POSTING` to match the existing handler. That only works if the edit and delete screens post from the main thread, and I still need to check that.

While in `SupplyListActivity`, I'll also fix the category callback. It resets `page` to 0 and refreshes, then dismisses `supplyDemandClassifyPopupWindow`. It should dismiss `supplyModClassifyPopupWindow`, which is probably the popup that triggered the callback, so the popup the user picked from stays open today. Tests should check two things: posting `SupplyDemandRefreshBus` triggers a refresh on both screens, and choosing a category closes that popup.